When the system destroys and recreates the medical picture upload screen, for example while the camera app is open, the user comes back to a screen that has lost the pictures already added, the capture path and the selection or delete state. Picking an image from the gallery can also crash when the returned cursor has no row or lacks the file path column. The screen should survive recreation with its state intact and handle odd gallery results gracefully.

Right now the fragment saves and restores only mTempFileUri across recreation. mTempFilePath, the mDiseasePics list, currentPosition and hasDeleteView are plain fields, so after process death or a configuration change they come back as defaults. Then onActivityResult may run with no capture path, and the list of chosen pictures is gone. I'll write all four in onSaveInstanceState next to the URI and read them back in the same savedInstanceState block that restores the URI. Bundle has direct put/get methods for a String, an ArrayList of strings, an int and a boolean. The putStringArrayList and getStringArrayList calls only fit if mDiseasePics is declared as an ArrayList of String, which I still need to check. A null path or list saves and restores fine. I also need to check whether anything rebuilds the adapter or grid from mDiseasePics after restore, so the restored pictures actually show up.

In the gallery branch, the code ignores the result of cursor.moveToFirst() and uses getColumnIndex without checking it. An empty cursor or a missing _data column, which some content providers return, makes getString throw. I'll fall back to selectedImage.getPath(), which the null-cursor branch already uses, whenever moveToFirst is false or the index is negative. The cursor gets closed in a finally block so it is released even if reading fails. A test should recreate the fragment with pictures added and check that the list and position survive, and should feed an empty cursor to check the fallback path.